The Contentful page-layout query can read a response but cannot write one back. Its data classes (the top-level data, each layout entry and each child) have no way to marshal themselves into response fields, and the query does not share a common type with the other Contentful queries. As a result, anything that needs to re-serialize or cache operation data cannot handle page-layout results the way it handles banners, feature tiles or ad units. I want the page-layout query to fit in with those queries and to write its data back field for field, matching what it reads.

Today GetContentfulPageLayoutQuery implements the generic Query with PageLayoutData as both data types and plain Operation.Variables. Its responseFieldMapper reads the contentfulEntry list using PageLayoutEntryMapper. PageLayoutData, ContentfulEntry and Child have equals and toString, and each has a fieldDescriptors array, but none of them can marshal itself. Reading works and writing does not.

The other Contentful queries (banners by id, feature tiles, ad unit) are moving to a shared ContentfulQuery supertype parameterised only by their data class, and their data types are gaining marshallers. For consistency the page-layout query should follow the same pattern. I will change its supertype to ContentfulQuery<PageLayoutData>, and give PageLayoutData an overriding marshaller() since Operation.Data expects one. ContentfulEntry and Child each get their own marshaller() so the parent can delegate to them. I could write the whole tree inline in PageLayoutData's marshaller, but a per-class marshaller matches the reading side, where each class owns its descriptors. It is also how the sibling queries are built, so I will follow that.

Each marshaller must write fields in the same index order as that class's fieldDescriptors, because it looks fields up by position. For ContentfulEntry that order is typename, id, contentTypeId, title, variant, sectionHeading, children. For Child it is typename, id, title, contentTypeId. The id field is a custom scalar, so it has to be written with writeCustom after casting its descriptor to ResponseField.CustomTypeField. If that descriptor is not really declared as a custom-type field, the cast fails at runtime, so I need to check how it is built. Nullable lists need care. When contentfulEntry or children is null, the list writer callback should do nothing. When a single element is null, it should write a null object through it?.marshaller().

The list read in responseFieldMapper is switching from PageLayoutEntryMapper to BannerWrapperMapper. The name is unclear to me. I need to confirm that it produces the same ContentfulEntry shape for this query's descriptors and is not tied to the banners query's field layout. The ad-unit query makes a similar mapper swap. I also need to confirm that ContentfulQuery supplies, or still lets this class provide, the request-body composition, variables and operation name it relied on from Query.

A test should cover a round trip. Read a sample response with nested children, some null children and a null children list through responseFieldMapper. Marshal the result back, read it again, and check that the two PageLayoutData values are equal. A second case should have a null contentfulEntry list, and the id values must survive the custom-scalar path unchanged.